The click listener for the terms-and-conditions screen uses helpers with unclear short names: a relay type, a string comparison and a navigation lookup. From the code alone a maintainer cannot tell what each one does. The same names appear across the project. I want these references replaced with the real library names for the relay, the string check and the nav-controller lookup, so that anyone reading the listener knows exactly what runs. Behaviour must not change at all: the same flags get set, the same sheet is shown and the same navigation happens for every status.

In case 0 the listener compares `fragment.status` against "DO-004-LS" and "DO-004-TN" using `e10.k_2.q0` with `false` as the third argument. It pushes "true" into either `termsLessorObs` or `termsTenantObs` and then calls `.n()` on the controller returned by `f2.z_2.a(activity, R.id.my_properties_nav_host_fragment)`. In the other branch it checks `termsStatusObs.q()` against "true". If that matches, it resets only the tenant flag and navigates the same way. If not, it builds a `ConfirmDeclineSheet`, passing "lessor" as param1 for the tenant status. The local is typed `qy.b<String>`. None of these names say what they are, and that is the problem to fix.

The other handlers are being moved to `BehaviorRelay`, `StringsKt.replace`, `Intrinsics` and `androidx.navigation.Navigation` at the same time, so this file should follow the same mapping. Some of them add imports. Here I fully qualify the names inline because that keeps the edit to the few lines that use them. The two-string-plus-boolean shape of `q0` fits `StringsKt.equals(a, b, ignoreCase)`. Passing `false` keeps the comparison case-sensitive. `equals` also accepts a null status and returns false for it, so a missing status still sets neither flag and still reaches the navigation. The `termsStatusObs` comparison has the same shape. I need to check how it ends up under `StringsKt`, because leaving it as `q0` would mean that name has to exist there. The method calls `.n()`, `.q()` and `Navigation.a` keep their current names, so they also need a look to confirm they resolve against the library types.

A test should pin the results for each case. For "DO-004-LS", the lessor relay gets "true". For "DO-004-TN", the tenant relay gets "true". Any other status, including null, pushes nothing and still navigates. In the second case, a status flag of "true" pushes "false" to the tenant relay and navigates. Otherwise the sheet's param1 is "lessor" only for the tenant status.